Services can't reach the agent's install directory or its configuration manager through the shared common-services object. Today it holds nothing useful, and the service registry keeps its own separate, empty copy. Services should get both values, from one shared instance, once the agent has created them during startup.

Today CommonServices returns null from getErrorReporter and carries nothing else. ServiceRegistry builds its own fresh instance, so even if JavaAgent kept one, the services would see a different, empty object. JavaAgent's start knows context.installDir and builds the XmlConfigManager right there, just before it creates AgentContext6 and the Dagger kernel component. So the natural moment to record both on its commonServices is immediately after the config manager exists and before the module and services are wired. That way anything built from the kernel component sees filled-in values.

Passing installDir and the config manager into every service's constructor would ripple through too many signatures. A shared holder with volatile fields is simpler. The fields should be volatile because services may read them from other threads.

ServiceRegistry then has to take the instance from agentContext.getKernelContext().commonServices() instead of constructing its own. I still need to confirm that this accessor hands back the same object JavaAgent fills in. The error reporter stays unset here.

A test should check that after startup the registry's CommonServices returns the agent's install directory and the very same config manager instance.